The test harness's settle step waits for the app to go idle, and part of that is a count of live RxJava io-scheduler workers. That count is a single static shared across every test in the JVM. When an earlier test leaves an observeOn(io) worker behind, because its main-thread delivery was dropped when that test's looper was torn down, the worker never ends. Every later test then sees a count that never drops to zero, and settle hangs or times out. Each test's idleness should depend only on the io work that test itself started.

Right now Backend keeps one static IO_WORKERS AtomicInteger. The constructor installs CountedIo through RxJavaPlugins.setIoSchedulerHandler. CountedIo increments the counter in createWorker and decrements it once, guarded by an AtomicBoolean, in dispose. Settle's idle predicate requires IO_WORKERS.get() == 0, along with no running OkHttp calls and an idle TaskExecutor2 pool. An observeOn(io) worker whose downstream delivery to the main thread was lost with the previous test's looper is never disposed. Its increment stays in the counter for the rest of the run, so every later test's settle waits on a worker that can never finish.

Resetting the static to zero at each start won't work. The leaked worker could still call dispose later and push the count negative, or a late decrement from the old test could mix into the new test's count. I'd rather give each Backend start a fresh AtomicInteger and bind it into the CountedIo created by the handler, passing the counter in through the constructor. Workers created under an earlier handler keep pointing at their own old counter, so whatever they do later can't disturb the current one. The static becomes a volatile reference, ioWorkers, that always points at the counter for the latest start.

In settle I read ioWorkers once into a local before building the BooleanSupplier. That way the predicate checks one consistent counter for the whole wait, even if another start were to swap the reference during it. One edge case: RxJava probably caches the io scheduler once the handler has been applied. I still need to check that Schedulers.io() really calls the handler again after each setIoSchedulerHandler, so that new workers land on the new counter. The comment on the ioWorkers field and the comment at the handler installation should say why counting starts afresh on each start.

A test should reproduce the leak: one test starts an observeOn(io) chain whose main-thread delivery is dropped when its looper ends. A following test constructs Backend again, does some ordinary io work, and must see settle return instead of blocking. The test should also confirm that a subscribeOn task in the new test is still counted, so settle keeps waiting until that task completes.